The restart case in the event upload test checks only the stored records, not the uploader's sequence counter. When the newest stored record holds -1 under the empty key, the counter restarts from that value instead of continuing. The test should make this visible.

Today the test builds up records until only {"":-1} is left. It stops the hub, starts a new main-process hub and sets a new user id. It then asserts only the stored list, which closes token "-1". The comment says that same "" value is also read back as the sequence, but nothing checks the counter, so that effect goes unseen. I want assertions on both sides of the restart. Before stop the counter should read 9. After setUserId on the new hub it should read 1, probably because it resumes at -1 and advances once for each of the two new records.

There is probably no accessor for the counter. I plan to read EventUploader's private "sequence" field by reflection through hub.uploader, in a small helper. I still need to confirm that the field is a primitive that widens to long, since getLong needs one, and that uploader is reachable from the test's package. The test no longer uses assertTrue, so its import goes.